On the details screens for a mood check-in and for a routine, a written answer that has photos does not show them. It shows only a "Photo (n)" button, and that button always opens the viewer on the first photo. The history card for a journal entry also leaves out the photos attached to its text answers. Users should see those photos in place, under the answer, and tapping one should open the viewer on that exact photo. This would make both screens consistent with how photos appear elsewhere in the app.

`DetailsContentLambda` builds the list for two screens: kind 2 is the mood check-in and kind 5 is the routine. Each `QuestionAnswer`, and each `RoutineQuestion` whose `questionAnswer` is set, goes through a private `AnsweredQuestion` composable. That composable shows the question text in semi-bold, then the answer as text from `answerText`. When the answer is a `TextAnswer` with assets, it adds a `TextButton` labelled with the photo string and the count. Clicking it sets `assets` to all the answer's photos, sets `selectedAsset` to the first one and raises `viewerVisible`. So the photos never appear on the screen themselves, and the viewer can only start at the first one.

The root cause is that this class renders answers on its own instead of using the shared renderer. `answerText` duplicates option labelling: it picks the label from `Choices`, `Options` or the raw index, and joins focus titles. The button was a shortcut for not drawing thumbnails.

Rather than teaching `AnsweredQuestion` to draw thumbnails, I route both branches through `QuestionAnswerComponents.showQuestionAnswer`. That renderer already draws an answer with its photos and reports which photo was tapped. I pass it a callback that receives the answer's asset list and the tapped asset. The callback stores both in `assets` and `selectedAsset`, then sets `viewerVisible`. The viewer then opens over that answer's photos and starts on the tapped one.

The callback's parameters are typed `Any?`, so I cast them to `List<Asset>` and `Asset` with the unchecked cast suppressed. I still need to confirm that the renderer really hands over those two values, in that order. I keep the callback in a property so every item and every recomposition gets the same instance. The call also takes the current composer and a changed mask of 0x30, which I want to check against the renderer's other call sites. With this in place, `AnsweredQuestion` and `answerText` can go. Whether the shared renderer labels options exactly as `answerText` did, including its fallback to the index, still needs a look.

Some cases must stay as they are. A `RoutineQuestion` without an answer should render nothing. Answers without photos should show no empty photo row. Routine quotes keep their quote-and-author column. I also update the class comment so it describes taps on individual photos rather than the button.

The history card also needs work. In `JournalContentLambda` kind 0, the card's `assetGallery` receives only `entry.assets`. I add to it the assets of every answer that is a `TextAnswer`, so a journal entry's answer photos appear there too.

A test should run the app under Robolectric. It should save a check-in and a routine whose text answers carry a small PNG filled with a colour nothing else on screen uses. Coil's singleton loader should be set to decode on the main looper, so image loading stays on the test thread. The test then opens each details screen and screenshots it, checking that the colour appears, which proves the photo is drawn rather than hidden behind a button. It then taps the middle of the coloured area and asserts that the viewer dialog shows. The same colour check on the history list should prove the journal card now shows its answer photos.